The recorder screen's tests do not cover two user-facing flows. The first is resuming an interrupted live broadcast and then accepting a solo (one-to-one) call partway through it. The second is the anchor's "more" menu, which offers games, the warehouse horn, screen capture sharing, and switching a public live to a paid one. Regressions in any of these would go unnoticed today. I want tests that drive each flow end to end against the stub backends and check what users actually see. This includes the resumed push URL, handing over to the solo screen, the horn message being broadcast, and the paid live replacing the public one.

The existing test class already starts a RecorderActivity from a prepared live through helpers such as preparedLive and start, and it checks uploads through OssApi. It also tracks the controllers it starts in started so they can be torn down. None of its tests build the activity with a LivePrepareConfig marked as a continued recording, and none go through the more menu. Those are the paths I want to cover, so I am adding two tests rather than changing production code.

For the resume case I store the vid under the "last_live_interrupt_vid" preference. Then I build the activity directly from an Intent carrying "extra_live_config_bean", with setIsContinueRecord(true) and the live's push URL. I wait until the live reports status 0 and the interrupt preference has been cleared. Then I assert two things: the streamer pushes to the same URL, and the config's share URL ends in "/l/" plus the vid. Next I call onSoloAccepted with an AnchorAcceptSoloEntity2. The activity should finish and start LiveSoloActivity with that entity under "data", and the live should be stopped. One subtle point is the user's living count. A resumed live was already counted when it first started, so handing over to solo must not change it. I record the count before the handover and compare it afterwards, so this is pinned down exactly.

For the more menu I use the tapMore helper with string resource ids instead of menu positions, so the test survives reordering. The game entry is the first edge case. The anchor's room loads no game list, only a viewer's room info does, so tapping it should show the level_too_low toast and not open anything. I check the toast text through ShadowToast.

For the horn, I give the anchor a tool through ExtrasApi.giveTool and open the warehouse. I pick the first item from the list dialog, type text into horn_edit_text_view, and press horn_send_button. I reuse PlayerExtrasTest.touch for the tap, probably because the button reacts to touch events and not to performClick; that still needs a look. The dialog should close, and the last entry in ExtrasApi.RUNWAYS should carry the typed content. Screen capture only needs to show a ShareScreenCaptureDialog, so I wait for that dialog type rather than asserting on bitmap contents.

The paid conversion is the most involved step. A public live turned paid for everyone is replaced by a new live, and the price travels with that new live, not the old one. After entering 30 in the permission dialog and confirming, I wait for two conditions. The streamer must be streaming again, and the live behind its new URL (found with vidOf) must record switchedFrom equal to the old vid. I then assert that the new live's permission is 7. I also set "key_public_mic_closed" beforehand, probably so that no public-mic prompt gets in the way of the menu; I should confirm that is what the flag does.

The imports needed are ExtrasApi, LiveSoloActivity, AnchorAcceptSoloEntity2 and ShareScreenCaptureDialog. Everything else the tests use (AlertDialog, EditText, LinearLayout, TextView, ShadowDialog, ShadowAlertDialog, ShadowToast) should already be imported by this class, but I need to check. I also rely on the stub LiveApi exposing statuses, stopped, switchedFrom and permission on its Live objects.